FileActionsTest leaks state between tests. After one test ends, its app's services, such as the SignalR connection held by the stub hub and the sync engine, keep reacting to server pushes. They start syncs that take SyncEngine's static run flag away from the next test's app, so later tests become flaky. Each test's background activity should stop when that test ends.

Today tearDown waits up to 10 seconds for syncRunning to clear. It then calls stopKoin and resets AuthStateManager's static instance through reflection. Stopping Koin only drops the container. The objects already built keep running. The FlowManager event bus has a coroutineFlowScope that stays alive, so pushes coming over the old SignalR connection still flow to the old sync engine. That engine can start a sync and take SyncEngine's static run flag while the next test's app is running.

My fix is to cancel that scope in tearDown before stopKoin, while GlobalContext can still resolve FlowManager. I use getOrNull so the teardown does not fail when Koin never started. The scope is private, so I reach it through reflection, as this file already does for AuthStateManager. A public shutdown on FlowManager would be cleaner, but this keeps the fix inside the test. Once the bus stops, its subscribers probably stop too, which cuts off the services it drives. A test should show that a second test's sync is not blocked or disturbed by the first app.